Parameter and local variable names in the exam screen are misleading. Several methods take a parameter called `id` that is really a position in a list or in the pager. Page-change callbacks use `arg0`, `arg1` and `arg2`, and a tip fragment is held in a variable called `f`. A reader has to trace every call to learn what each value means, and calling an index an "id" invites mixing up a question's position with some identifier. I want every name to say what its value is, and the comments to match. Behaviour must not change at all.

The activity moves between three kinds of integer: an index into `answerItemData`, a chapter position used to find the pager slot of that chapter's tip page, and the final pager index. At present most of them are called `id`. `getAnswerItemData(int id)` clamps anything at or past the end of `answerItemData` to the last element and then does a `get`. `onQuestionClicked(int id)` and `setNextQuestionPager(int nextQuestionId)` both pass their value to `getQuestionIndex`, which reads `answerItemData.get(id).getQuestionIndex()` and adds the count of chapter tip pages before it. `getChapterIndex(int id)` sums `getQuestionCount()` over the first `id` entries of `mChapter` and then adds `id` again, one for each tip page. None of these values is an identifier. Each is a position, and the name hides that.

The cause is naming only, so I change names and nothing else. Renaming rather than adding wrapper types or extra documentation keeps the work small and makes the result plainly equivalent. The value that indexes `answerItemData` becomes `index`, and the next-question argument becomes `nextQuestionIndex`. In `getChapterIndex` the local is already called `index` for the running sum, so the parameter becomes `position`. That avoids shadowing and matches the "position" wording of the doc comment above it.

The `OnPageChangeListener` overrides take the names ViewPager itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The local `f` in the fragment-building loop becomes `tip`, since it is an `ExamQuestionTip`. The comments that said "Ids past the end" and "Ids past the answer items" now say "Indexes", so the text agrees with the new names.

Renaming parameters in overrides is safe in Java, because only types take part in matching an override. The interface declarations in `AnswerCardPager` may still use the old names, and that does no harm. The edge cases stay exactly as they are. An empty `answerItemData` still clamps to -1 and fails in `getAnswerItemData`, and the comment there still warns about it. An index at or past `answerItemData.size()` still sends `getQuestionIndex` to `ANSWER_CARD_INDEX`. I am deliberately leaving that behaviour alone, because this work is about readability only.

The same kind of vague naming appears in the sibling screens. `ExaminationReportActivity` uses `paramInt`, and renaming its delegate parameter to `delegate` would shadow its field, so the assignment needs `this.delegate`. `OldExamActivtiy` uses `arg0`-style names. `ErrorExaminationSolutionActivity` has an `Intent` called `bundle` and a loop variable `questionCimmitData`. I will rename those in the same pass so the names stay consistent across the exam screens. Any other activities with the same pattern probably deserve a look too.

Nothing observable changes, so a test here should confirm that the behaviour holds rather than check anything new. It should show that `getChapterIndex` still returns 6 for the second tip page when the chapters have 5 and 3 questions. It should show that `getQuestionIndex` maps a question index into the first chapter to that index plus 1. It should show that an index past the end of `answerItemData` still returns `ANSWER_CARD_INDEX`, and that a clicked question still lands on the same pager page as before.